The app starter can launch a page from a start URI and start extras given as system properties. It has no way to point those at the local server it runs, because that server's address is only known once it is running. Pages such as the web shell need a URL on that server. I want to write a placeholder for the server's address in start.uri and start.extras and have it filled in at launch.

Today startIntent builds the intent from system properties alone. It picks the launcher or the class named in start.activity. It sets ACTION_VIEW with the parsed start.uri if that is non-empty. It splits start.extras on ";" into name:type=value entries. None of this knows about the server, so a caller cannot pass a URL on the running server, for example a page under /files/ for the web shell. The loop in the launcher already has the server object and opens the start intent once per launch. So I build the base there as "http://" plus server.host() and pass it into startIntent.

Inside, I replace the literal "{base}" in both property strings before anything else reads them. For extras, the replacement runs before the split on ";" and "=", so the host's colon and slashes are just part of a value. One thing needs a look: if an extra's value contains ":" after the name, the name:type split on the part before "=" is unaffected, since it only sees the name. Properties without the placeholder behave as before. A launch with a {base} URI should yield intent data equal to the server's address plus the path.